When a teacher taps "+" to send a notice and picks receivers from the address book, the contacts screen for notices shows nothing usable. The contacts reply comes back gzip-compressed and encoded, but this screen decodes the raw bytes as plain text. The loading dialog also never closes, and the "check all" box is never wired up. The picker should list the groups and contacts from the reply, just as the main contacts screen does.

Right now `ContactsActivityMsgnotify` receives `jsonBytes` and turns them into text with `new String(jsonBytes)`, using the platform default charset, before handing the result to `analyticalContactsJson`. The server sends this payload gzip-compressed, so that string is garbage, the parse fails, and `bean` stays null. `ContactsActivity` already handles the same reply in its `unzip`. That method inflates the stream, decodes it as UTF-8 and, for certain package names, applies a DES3 decode on top. Writing a second gunzip here would drift from that logic, so I'd rather make `ContactsActivity.unzip` a static package-level helper that takes `pkName` and call it from this activity too. It returns null on any failure, so the existing `bean != null` guard still covers a bad payload.

Once the list actually renders, two smaller gaps show up. The `UPDATE_CONTACTS_LIST_VIEW` handler never calls `DialogUtil.closeProgressDialog()`, so the spinner stays on top of the list. `check_all_check` is never looked up in the view setup, so I'll bind it with `findViewById` next to `check_contacts_countTv`, as `ContactsActivity` does. A test should feed this screen a gzip-encoded 10021 reply and check three things: the parent group shows up with its contact, the contact can be picked as a receiver, and the progress dialog has closed.